The next-departure header still shows hardcoded English text. The labels "Stop …", "No more departures today" and the "Timetable" button do not follow the device language. The same goes for similar labels elsewhere in the app. All of these should come from the app's localized string resources, so users of other languages see translated text.

In HeaderParams the composable builds its text straight from literals. When there is a departure, it shows "Stop " concatenated with the third parameter. When there is none, it shows "No more departures today". The button that navigates to TimetableRoute is labelled "Timetable". None of these can be translated. I route them through StringResources.get with R.string ids: stop_x with the stop passed as a format argument, plus no_more_departures_today and timetable. That needs an import of com.raldevex.lijnctrl.R.

I use a formatted resource for the stop label rather than concatenating a translated "Stop" with the name. Word order differs between languages, so the placeholder has to live inside the translatable string. The conditional texts (second, and the detail read from ReadableState) stay as they are, because they are data, not UI copy. The resource ids have to exist in the strings file, with translations, and probably other screens get the same treatment in step. A test should check that the header renders the localized strings, with the stop value substituted into stop_x, and that the button still navigates.